Several methods in GameCanvas still use generic names like `ai` for local arrays and `flag` for a boolean parameter. This makes the code hard to follow. The bag-slot drawing code builds a translucent overlay. The score sort works on an array of (score, index) pairs. The monster retargeting call takes a boolean that, when true, sets every active monster's HP to 0. The names should say what each value is, so readers stop having to work it out from context. Behaviour, signatures beyond parameter names, and all visible output must stay exactly as they are.

Three spots in GameCanvas rely on placeholder names. In the bag drawing loop, each empty slot gets a 576-entry int array. Every entry is filled with `bagAlpha << 24`, and the array is passed to `graphics.drawRGB` as a 24-by-24 block with alpha enabled. It is the translucent overlay for that slot, but it is called `ai`. In `sortScores`, the parameter `ai` holds interleaved (score, index) pairs. The local `i` is the number of pairs, computed as `ai.length / 2`. In `retargetMonsters`, the parameter `flag` decides whether each active monster is set to 0 HP. The local array `ai` carries the player's position, facing and action into `setTarget`.

The code works. The problem is that readers must work out each name's meaning from how it is used. The existing comments in `sortScores` already describe the data as pairs and refer to `scoreNames[ai[2n+1]]`. That shows the intent was there but the names never carried it. So I rename `ai` to `overlay` in the bag code, to `pairs` in `sortScores`, and to `target` in `retargetMonsters`. I rename `i` in `sortScores` to `count` and `flag` in `retargetMonsters` to `kill`. I leave loop indices like `j`, `k`, `l`, `i1` and `j1` alone. They are short-lived, and renaming them too would mean more churn for little gain. I also update the comment in `sortScores` so its array reference matches the new name.

I considered deeper cleanups. I could hoist the overlay array out of the loop, since it is rebuilt for every empty slot. I could split `retargetMonsters` into separate kill and retarget methods, because a boolean parameter that changes behaviour is often a smell. Both would change structure or allocation, and that goes beyond a naming pass, so I defer them. Renaming a parameter does not affect callers in Java, so the `retargetMonsters(boolean)` signature stays compatible. No other file needs to change.

The edge cases to watch are shadowing and partial renames. In `sortScores`, `count` must not collide with any field the method reads. It is static and uses only its parameter and locals, so that looks fine. In `retargetMonsters`, the loop index `i` stays as it is. `target` is a fresh local declared inside the loop, as `ai` was. I also check that every occurrence within each method is renamed, including both halves of the swap block, so nothing is left referring to the old name.

No behaviour changes, so a test only needs to confirm equivalence. `sortScores` should still order pairs by score from highest first, keep each index with its score, and order equal scores exactly as it did before. `retargetMonsters(true)` should still set active monsters to 0 HP, while `false` leaves HP untouched. Both cases should still set target, chasing and state 4. Bag slots should still render the same overlay.